The third String argument of the `Api.OnApiRequestListener` callbacks is named `url` in the interface and in every implementation. That name probably does not match what the Api layer actually passes. Anyone reading a presenter is misled about that value. It should be named `body` everywhere, with behaviour unchanged.

In `LineChartPresenter`, `onSuccess` never reads the third parameter. It only checks whether `response` is the literal "false"; if not, it parses the response into a `List<FixUser>` with a `TypeToken`. `onFail` is empty. The interface declares the parameter as `url`, and every listener copies that name. The value handed over is probably the request body, so the name is what needs fixing. I still need to confirm that at the places where `Api` invokes the callbacks.

The other option is to make `Api` really pass the URL. That changes what listeners receive, which is a behaviour change I don't want. Renaming is safe because Java overrides match on parameter types, not names, so every implementer keeps compiling and behaves the same.

Even so, all implementations should follow the interface: this presenter, `NewsPresenter`, `CheckinObject`, the fragments, the anonymous listener in `BaseActivity`, and any others. Otherwise the misleading name survives in places. No behavioural test applies. A clean build is the main check, plus possibly a test that the third argument equals the sent body.